When a bus reminder web API request fails, the error is only logged, and the caller's response listener is never notified. A caller waiting for the response therefore never learns that the request ended. Failures should reach the caller so it can stop waiting.

Right now BusReminderWebApiRequest takes a URL, a log tag and a Volley success listener. Its error listener only does Log.w with the VolleyError. The helper method that builds the request passes the caller's BusReminderWebApiResponseListener only into the success path. When a request fails, that listener is simply never called. Anything that waits on it, such as a pending UI state or a callback chain, probably hangs with no signal.

I'll add a BusReminderWebApiResponseListener parameter to the private constructor. The error listener will call responseListener.onResponse(null) after logging. Reusing the existing callback with a null value avoids adding a separate error method to the listener interface and changing every caller. The cost is that callers must treat null as a failure, so I still need to check how each caller handles a null response. The one construction site now passes `listener` as well. I also need to confirm that `listener` is non-null or effectively final there. A test should trigger a Volley error and assert that the listener receives exactly one null response.